The comments in the live ECG graph view talk about whether "the app is resumed". The code they describe actually checks LifecycleApplication.isDemoRunning. A reader who trusts the comments will think these paths follow the activity lifecycle, when they really depend on whether the demo is running. Please make the comments describe the real condition. This covers the queue-trim constant, where the cached recording is loaded in setup, the refill of the queue from cached frames, and the trimming of old frames. Behaviour must not change.

Right now every place in this view that branches on app state reads LifecycleApplication.isDemoRunning. In setup, cachedFrames is read from EcgDataReader only when that flag is true. In run(), the trim step drops frames from the head down to MAX_QUEUE_SIZE only when the flag is false. The comments next to these checks, and the one on MAX_QUEUE_SIZE, all say "resumed" or "not resumed". That is wrong or at least misleading. The flag's name says it tracks a running demo, not the resume state. I should probably check LifecycleApplication to see where the flag gets set, but the code here never talks about resume.

I will only reword the comments. I will not rename the flag or add a separate resume check, because the task is to make the documentation match the behaviour. Changing what the condition means would be a real behaviour change. The facts in the comments stay the same: 70 as the kept length, the example of removing 50 from 120, and 3.2 half-rows for the sweep bar. Those numbers still match the code. The refill comment also says "capture not finished". I keep that part as it is and only change the part about the app state into "while the demo runs".

No logic changes, so nothing new needs a test. Any existing test of the trim and refill paths should still pass unchanged. If there is a test, it should set isDemoRunning both ways. It should check that the queue is trimmed to MAX_QUEUE_SIZE only when the flag is false, and that cachedFrames is loaded eagerly only when it is true.